The LAN migration screen has a "迁移部分聊天记录" (partial migration) entry that lets the user tick folders on a list. Today it does not produce a zip limited to that selection, so the phone scanning the code cannot receive just part of the records. The sending phone should zip only the folders ticked on the list, for example "通讯交付物数据", and leave other data such as the "创建数据/草稿" drafts out of the archive. This matters because users often want to move part of their chat history without copying everything.

The migration test already covers the full path. The app menu's rl_go_app opens the migration screen, the sender zips its files, shows a code and serves the zip, and the scanning phone ends up with a byte-identical file in the 压缩包 folder. The partial path starts from tv_migrate_record, opens a selection list (rlv) and has a tvstart button. That list has to drive the archive, so the screen reached after tvstart should get a zip through the "files" intent extra, built only from the ticked folders and not from the whole filelist tree.

I plan to have the selection screen collect the relative paths of the ticked rows and hand them to the same zipping step the full migration uses, restricted to those roots. Entry names should keep the paths relative to external files, like "filelist/通讯数据/通讯交付物数据/文档/notes.txt", so the receiver can unpack them the same way as a full archive. I'd rather reuse that step than write a second zipper, so both archives keep one layout. Edge cases include a ticked folder that is empty and sibling folders whose names share a prefix. The test requires that notes.txt is present and that an unticked folder such as the drafts folder never appears in the archive.

The test extends the existing migration case. After the full exchange it creates a draft file under filelist/创建数据/草稿, drains the pending permission request, goes back through the menu into the partial list, ticks "通讯交付物数据" and presses start. It then opens the zip named in the "files" extra and asserts two things: notes.txt is present, and every entry starts with the ticked folder's prefix. The second check is what catches a draft leaking into the archive.